The IPTV tests that need a local HTTP server each build one by hand. LiveTvJobsTest and IptvImportTest repeat the same steps: bind to loopback, add a single context, write the body or a 404, close, and start. Any fix to that handling has to be made in each copy. I'd like the tests to share one way of standing up such a server so they stay consistent and shorter.

Right now setUp in LiveTvJobsTest creates an HttpServer on 127.0.0.1 with port 0 and sets base from the bound port. It then registers a "/" context whose handler maps the request path to a string or null. The handler turns that into bytes, sends 200 with the length or 404 with -1, writes the bytes if there are any, closes the exchange, and finally starts the server. IptvImportTest carries the same code with different routes. I'll put a helper in the shared test utilities beside settle. It takes a lambda from HttpExchange to String? and returns the server already started. That keeps each test's existing when-expression almost untouched. A base class or JUnit rule would work too, but it would force the classes into a common hierarchy just for this, and a plain function is lighter.

One ordering point: the server is now created inside the helper, so base can only be set after the helper returns. That is fine, because the playlist string interpolates base when a request arrives, not when the handler is registered. No request happens before setUp finishes. The InetSocketAddress import goes away, but HttpServer stays imported for the field's type. The existing importer and live-TV tests are the check here. They should pass unchanged, and that includes the 404 for unknown paths.